The classic drama detail presenter, DramaDetailPresenter, no longer builds against the current contract, SDK and model APIs. The view contract now exposes the activity through a getter and the unlock limit as a property. The skit unlock record, the membership check, the prerender helper and the AB config have all been renamed or reshaped. DramaDetailPresenter2 and the detail activity already use the new shapes. The old presenter should compile again, behave as before, and gate the reward unlock flow on the same AB switch as Presenter2, so that both AB branches stay buildable and consistent.

Right now DramaDetailPresenter still reads mView.activity and mView?.activity, and casts the result to Context? before handing it to RewardSDK.goReward and browserService().openSchema. It implements the unlock limit as an overridden getUnlockLimit() function and reads skitInfo.skitUnlockRecord.unlockTo. It reads isMembershipValid as a property and gates the unlock reward on BootSettings.abConfig.unlock.isEnabled. It warms the purchase and recharge pages through an unclearly named com.bytedance.ug.sdk.luckycat.impl.browser.e.a.a call. The activity now reads presenter.unlockLimit, and Presenter2 overrides unlockLimit as a val and calls getActivity() on View2. So this presenter is out of step with the contract it implements.

The fix is a straight alignment, with no restructuring. The contract declares unlockLimit as a property, so I turn getUnlockLimit() into an overridden val with a custom getter and keep its body. That body returns 0 when drama is null, then takes the max of free count, unlock-record position and membership-free count, clamped to 0..total. The start-episode calculation in the loadSkitInfo callback reads the property instead of calling the function, and its clamp stays the same. For the activity I call mView.getActivity() and drop the Context? cast. Presenter2 passes getActivity() straight to goReward, so the getter's type probably already fits. I'll confirm it against openSchema's parameter too. Renaming skitUnlockRecord.unlockTo to to and calling isMembershipValid() as a function just follow the model classes, and the comparisons keep their exact form. Index is still compared with <= against the max of free count and unlock position, so free count 3 still makes episodes 1 to 3 FREE.

For prerendering I switch to PreRenderManager.addPrerenderUrl. This is a readable entry point in the same browser package, and it is named for what the presenter wants: queue a URL for prerendering. I'll check that it takes a plain String like the old call, because purchaseUrl and rechargeUrl are passed inside let blocks.

The AB gate is the one place where behavior could actually move. The abConfig.unlock field no longer exists in the shape the code expects. Presenter2 now gates its goReward call on BootSettings.abConfig.rewardAdPreloadConfig.unlockEnable, so I use the same switch. That way, whichever presenter createPresenter picks, the unlock reward follows one config value. The other two conditions stay as they are: getUnlockStatus(index) must be BUY, and iaaConfig.canUnlock() must be true.

Some other pieces need a look. The StringListCallback override already takes List<String>, which matches Presenter2's updated signature. Any leftover imports of Context or of the old browser package may become unused. Other callers of getUnlockLimit() or skitUnlockRecord.unlockTo, if any remain, need the same rename, and the View2 contract needs to agree on getActivity() and showUnlockDialog.

Tests should pin down the unlock limit: 0 for a null drama; free count 5, unlock-to 8 and membership-free 12 with total 10 give 10. The start index should also be pinned: limit 3, requested 5, total 10 gives 3, and limit 0 gives 1. getUnlockStatus should return FREE at and below max(freeCount, to). Above that, it should return MEMBERSHIP_FREE only when the membership is valid and the index is within membershipFreeCount. The reward flow should start only when rewardAdPreloadConfig.unlockEnable is true.